The student loan confirmation screen is out of step with the shared payment base class and view helpers that the other confirm screens, such as top-up, transfer and the student loan PIN screen, are moving to. It still uses old names for the screen title, the session's home code, the saved receipt, opening the receipt screen, the biller and user data, and the countdown bar's ticker type and animations. So it no longer builds against them. It should build again and behave exactly as it does today: same titles, same countdown and confirm flow, same receipt shortcut.

Today the activity overrides `titleResId` and picks its title and back-button strings by checking `AppSession.getAppCode()` against "TC". On resume, if a receipt is already held, it casts `getReceipt()` to `PaymentReceipt` and goes straight to the receipt screen. `onResult` saves the receipt and launches the receipt activity through `startIntent`. The countdown ticker is typed as `eyn<Int>`, an unclear name, and shows the bar with `showAnimate`. On success it calls `confirmPresenter.load` with `getBillerData()` and `getUserData()`. On error it hides the bar with `hideAnimateOut`. `openPinScreen` passes a `billerProfile` property. The sibling confirm activities are being moved onto a renamed surface. They use `screenTitleResId`, `AppSession.getCurrentHome()`, `screenshotModel()`, `openScreen`, RxJava's `Observable`, and `animationSlideFadeInBottom`/`animationSlideFadeOutBottom`. This file still uses the old names, so it falls out of the build.

My approach is a one-to-one rename, with no change in behaviour. The title override becomes `screenTitleResId`, which matches how `TopUpPaymentConfirmActivity` and `StudentLoanConfirmPinActivity` now declare it. Both resource choices switch to `getCurrentHome()` with the same "TC" comparison and the same strings. I thought about restructuring them into a `when` like the sibling files, but the two-branch `if` is equivalent, and keeping it keeps this a pure rename. The receipt shortcut reads `screenshotModel()` with the same cast to `PaymentReceipt`, so it still throws if something else is stored, exactly as before. `startIntent` becomes `openScreen`. `billerProfile` becomes a call, `billerProfile()`.

The ticker return type becomes `io.reactivex.Observable<Int>`. I still need to confirm that `countdownBar.createTicker()` is declared to return that type, so that `doOnSubscribe` still chains without a conversion. The show and hide animations map to the slide-fade-in and slide-fade-out helpers. The hide variant must still accept an `Animation.AnimationListener`, because the error path does its cleanup in `onAnimationEnd`.

The presenter call is the one place where the new names do not obviously mirror the old ones. `getBillerData()` and `getUserData()` become `receiptDetails()` and `shareSource()`. I should check in the base class that these return the same biller and user payloads, in the same argument order that `ConfirmPaymentPresenter2.load` expects. Otherwise the request would silently carry the wrong data, and the compiler would not catch it if the types line up.

The `confirmEnabled` handling must stay as it is. It is reset to true on each ticker subscription. It is cleared at once on error, before the hide animation runs. The success path only loads when it is still true. Only the animation helper name changes in that flow, so an `onSuccess` that arrives while the bar animates out still must not start a request. The other files on the new surface, such as the PIN activity and the transfer and top-up confirm screens, change alongside this one. The rest of the project probably needs a search for leftover uses of the old names.

Tests should pin down four things. First, the title and back resources for a "TC" home versus any other value. Second, that a held receipt is forwarded to the receipt screen with the saved model under "EXTRA_MODEL". Third, that `openPinScreen` still puts the biller profile and submit model extras. Fourth, the countdown rule: an error before the ticker completes prevents `load`, and a fresh subscription re-enables it. A test that checks the arguments passed to the presenter would catch a mismatch between the old and new data accessors.